ExecuteFragment still reaches into PosmManageActivity's data-view ViewPager2 through a direct property. The activity is changing how it exposes that pager, so the fragment has to follow. Otherwise the height refresh it needs after the audit list changes no longer builds.

The fragment calls ViewPager2HeightAdapter.refreshHeight in two places, each time through a safe cast of activity to PosmManageActivity. One call runs after the list size changes and one at the end of the audit list update, after the empty layout and the "view more" visibility are set. The ViewPager2's height follows its content, so both calls must keep firing at those points. Right now they read the pager through the property viewPagerDataView. PosmManageActivity probably now offers the pager through an accessor method, getViewPagerDataView(), and no longer through a Kotlin-visible property.

The fix I'm making is the narrow one: switch both sites to call the accessor and leave the timing and the null-safe cast as they are. Any other fragment on the same activity that reads viewPagerDataView probably needs the same change, and I should search for it. For a test, I'd check that after an audit list update the pager height is recalculated, both for an empty list and for one with 10 or more entries.